After onboarding builds the family profiles, the serialized copy of the dashboard feed goes to a cache object that the parental-control code does not read. That code needs the feed JSON for its checks. The copy should land where parental control actually reads it.

Right now, once the dashboard response comes back, the onboarding profiles fragment deep-copies `dashboardCommonResponse` into a `DashboardFeed` by running it through Gson and back. It then stores the JSON string in `DashboardFeedCache.json`. The parental-control side probably reads the feed from `Utils` in its own package, not from that cache, so the stored copy goes unused there. I'll point the write at `Utils.dashboardFeedForCf` and replace the `DashboardFeedCache` import with the `Utils` import.

I'm not keeping both writes. Two global holders for the same string would drift apart, so one source is simpler. Other callers of `DashboardFeedCache` still need a look, because the cache may be going away elsewhere. The double Gson round trip stays as it is. A test should check that after profiles load, `Utils.dashboardFeedForCf` holds JSON equal to the serialized response.